The search/wish-list test holds a fragment in a local variable and asserts it is non-null only at the very end. That assertion is weak, and the variable reads as dead weight. The test should keep checking that the fragment exists and that wish-list removal works, with nothing left over.

Right now the wish-list test stores the result of fragment(top, TraceSalePageFragment.class) in a local named wish. It uses that local only once, in an assertNotNull at the end, after the item has already been removed and the server's wishList has been checked. The late assertion adds nothing useful. If the fragment really were missing, the test would probably already have broken on the view lookups before ever reaching it. I am assuming fragment already fails when no matching fragment exists; that still needs a look. If it returns null quietly instead, dropping the assertion loses a check.

My plan is to keep the fragment(...) call for its side effect of locating and checking the fragment, and drop both the local and the trailing assertion. Everything else stays as it is: the empty-view GONE check, the count of 2 before removal and 1 after, and the check that 5001 is absent from wishList. This is in line with the matching cleanup in StartupTest, which removes a wiring test along with the imports only that test used. After the edit I should check that assertNotNull is still used elsewhere in SearchTest, because otherwise its import becomes unused too.